The one-time transfer screens read, format and validate amounts and notes through several differently named helpers that do the same job. For example, one screen formats currency one way and another screen a different way, and the special-character check on notes goes by different names. We want these screens on one consistent set of helper calls, with unchanged user-visible results, so the sell and buy summaries stay easy to maintain.

In the sell-current-elections summary, the amount is read with TextInputErrorHelper.getDecimalValue and formatted with CurrencyFormatter.formatCurrency. The result goes into a single string that both the sell card and the buy card display. The notes validator calls CharacterValidator.containsAnyCharacter. Related screens use yet other names for the same jobs: getItemAmount, getInputValue, containsSpecialCharacters. The helpers are being unified, so this fragment has to move to the shared names: TextInputErrorHelper.getAmount, CurrencyFormatter.format and CharacterValidator.containsSpecialChars. Otherwise it drifts from its siblings or stops compiling once the old names go.

The amount is still formatted once and reused for both cards, so the two cards cannot show different amounts. I keep that structure as it is. The notes check still takes the special-characters string from the screen resource and returns the same warning, so only the method name changes. I need to confirm that getAmount handles empty or null input the same way getDecimalValue did. I also need to confirm that containsSpecialChars has the same "any of these characters" meaning as containsAnyCharacter. The other fragments in this flow change alongside this one. Tests should pin down the shared formatted amount shown on both cards and the special-character warning on notes.